When I open the business line's details and tap Edit, the edit screen shows the name, time zone and round-the-clock flag, but not the working hours already set for each day. The hours have to be re-entered, or they look cleared. The details screen should load the line's existing hours along with the rest, so that editing starts from what is already saved.

Right now CompanyDetailsActivity fetches the account with AwApiClient.getAccountOrUser. It reads data.awhours optionally and fills a fresh CompanyJDO with the name, then only mTimeZone and mIs24Bar7Enabled. The per-day list and the grouped working-hour list stay empty, and that is the CompanyJDO handed to EditCompanyDetailsActivity. EditCompanyPresenter already has a private parseCompanyHours that builds exactly what is missing. It accepts weekDayConfig as either a JSON string or an object, uses the first span of each day, and builds mWorkingHoursSortedList per day and mWorkingHourList grouped by identical start:end. Rather than copy that logic into the activity, I'll move it into the presenter's companion as a @JvmStatic function and call it from here.

One difference matters. The presenter's version uses getJSONObject for awhours, which throws when the field is absent. The activity tolerated that, so the shared version should fall back to an empty object. A reply without awhours then yields an empty timezone, false for round-the-clock and empty hour lists instead of an exception. Note that optString gives an empty string, not the null the old activity code produced, so anything that checks the time zone for null probably needs a look. Tests should pin down both weekDayConfig shapes, a blank string, missing awhours, days without hours, and the grouping of days that share a span.